In the second crop editor screen, the labels under the ratio and shape rows don't match what each row actually applies, and the 1:2 shape leaves the crop box free instead of locking it. Every crop row should lock to the ratio its label shows. The crop test should cover this screen too.

In CropActivityTwo, ratioLabels and shapeLabels are out of step with the icons and with the ratios that onItemSelected applies. shapeLabels reads "Custom", "3:2", "4:3", "1:1", and so on, but the shape icons run custom, 1:2, 3:2, 3:4, 5:4, 9:16, 16:9. Also, case 1 calls setFixedAspectRatio(false) and then setAspectRatio(1, 2), so the box isn't actually locked. The comment says only positions 2 to 6 lock. I'll rewrite both label arrays to match the ratios applied per position, and switch case 1 to setFixedAspectRatio(true). I'll also update the comment to say positions 1 to 6 lock. Position 0 stays the free "Custom" entry.

I'm keeping the fix in the label arrays rather than reordering the icons, since the icons and switch cases already agree. CropTest already has assertRowsLockTheirLabels for the other crop activities. I'll open CropActivityTwo and run it on both my_recycler_view and my_recycler_view2, so every label is checked against the applied ratio and the lock state.